The drawer click handling in the main screen routes its Kotlin null checks through a project-local helper class, RuntimeHelpers, for parameter checks, not-null assertions and the "lateinit property not initialized" failure. Nearby classes use several unclear wrapper names for these same runtime checks. That makes the code harder to read and the failures harder to trace. The drawer listener should call the standard Kotlin runtime intrinsics directly, in step with the drawer navigation handler, adapter and nav listener. Behaviour must not change: the same checks, the same messages, the same navigation.

Right now DrawerClickListener switches on $id. Cases 0 and default check that mainActivity is not null and call bindAvatar. Case 1 checks mainActivity and builds a logout confirmation dialog. Case 2 asserts mainActivity.binding is not null, closes the drawer if it is open, then navigates to the account details deep link. If navController is null it raises the uninitialized-property error and then throws null. All of those checks go through RuntimeHelpers.checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException.

The need is consistency and plain meaning. The sibling classes, DrawerNavigationHandler, DrawerAdapter, MainNavListener and MainViewModelFactory2, are moving to kotlin.jvm.internal.Intrinsics, with names that say what they do. Leaving this listener on RuntimeHelpers would keep two spellings of the same check in one feature. I use the fully qualified name rather than an import, as the other files do, so the Intrinsics calls cannot be confused with the remaining RuntimeHelpers usages.

RuntimeHelpers is not removed here. RuntimeHelpers.toDeepLinkRequest in case 2 has nothing to do with null checks and stays. In DrawerNavigationHandler, navigateToDestination and findToolbar likewise stay on RuntimeHelpers. So only the null-check calls move, and the helper class must still compile. I will probably check whether its null-check methods become unused once all callers move. The argument order stays the name first, then the value, exactly as today, so the exception messages keep "this$0" and "navController". The explicit "throw null" after the throw call stays, because the compiler needs a terminating statement there.

A test should pin the observable behaviour. A click with id 2 and a null navController must still fail with the uninitialized-property exception naming navController. With the drawer open, id 2 must close it and navigate to the account_details URI. Ids 0 and the default branch must still call bindAvatar. Id 1 must still show the confirmation dialog, with only its positive button wired to the follow-up action.